The legacy UI property keys for the HDL simulator directory, simulator type and ModelSim directory are written as bare string literals in several places, in both the simulator launch task and the simulator preferences UI. One typo would make the preferences page and the launcher read and write different settings without any error. These keys should be defined once and shared, so both places are sure to agree.

RunSimulatorTask reads "sopc_simulator_dir" and treats an empty or whitespace-only value as unset, reporting HDL_SIMULATOR_PATH_NOT_SET_ERROR. It then reads "sopc_simulator_type", which defaults to the ModelSim id. HdlSimulatorPreferencesUi reads and writes the same two keys as literals, and it also writes "sopc_modelsim_dir" when the type is ModelSim. Nothing ties these spellings together, so a change or slip in one file splits the settings with no error at compile time.

I am putting the keys as constants on a shared LegacyUiProperties class in the app package, next to ProjectProperties: LEGACY_SIMULATOR_PATH, LEGACY_SIMULATOR_TYPE and LEGACY_MODELSIM_PATH. I considered a private constant in each class, but that would not stop the two files from drifting apart. The constant values must stay exactly the current strings. Existing projects already store settings under these keys, and a changed value would quietly drop users' configured simulator paths. I am leaving behaviour alone: the trim, the empty defaults and the ModelSim default stay as they are. Other uses of these literal strings elsewhere in the project probably exist, and I still need to search for them. A useful test writes the directory and type through the preferences UI, checks that RunSimulatorTask reads the same values, and checks that each constant equals its old literal.